The per-element settings map is moving to values of mixed type, so the monster setup code no longer compiles where it reads the swing initial impulse and the animated scale. Both tweaks must still be read as floats and applied as before.

When a monster is set up, the code checks the settings' elementsVariables for "name:swing:initialImpulse" and "name:animated:scale". The first is assigned to the float scale that sizes the angular impulse, 1000*10*scale/MaPhys.multiplier. The second multiplies animScale, which starts as getWidth()/200f. Both uses assume get() returns a Float. The map is probably being widened to hold booleans, ints and strings too, so get() now returns a general type and these lines fail to compile.

The least invasive fix is an explicit (Float) cast at each read. I'll leave the containsKey guards and the defaults alone. Adding typed getters on the settings would be tidier, but that is wider than this file. The cast has a cost: if a stored value is an Integer or a String, it will throw at runtime, so I need to check how these keys are written. A test should confirm that a stored float still scales the impulse and animScale exactly as before, and that a missing key leaves scale at 1.